The login profile screen, and several other screens, call app helpers through unrelated third-party library namespaces: Room's `StringUtil`, RxJava's internal `QueueDrainObserver`, and the `kotlinx.coroutines` package. Those libraries do not offer theme-mode parsing, language labels or drawable lookup. The code is misleading and does not build cleanly against the real libraries. These calls should point at the app's own helpers. What each screen shows must stay the same: language labels, the language choice list, and the system/dark/light theme label.

Right now `LoginProfileFragment` builds the language label with `QueueDrainObserver.getLanguageLabel`. It builds the language `Choose` list the same way. It picks the theme string by switching on `StringUtil.check(preferencesHelper.getText("theme_mode")).ordinal`: 0 is system, 1 is dark, and anything else is light. It also imports `getDrawableCompat` from `kotlinx.coroutines`. None of these belong to the libraries they are imported from. Room's `StringUtil` has no theme check, and RxJava's queue-drain observer knows nothing about languages. The fix is to take each helper from a package the app actually owns.

The language label and drawable helpers become plain top-level imports. They are `com.calnerix.client.util.getLanguageLabel` and `com.calnerix.client.ui.tools.getDrawableCompat`, so the call sites lose their bogus receiver. For the theme, I add a small `ThemeModes.check` in `com.calnerix.client.util` that returns a `ThemeMode` enum. "theme_mode_system" maps to SYSTEM, "theme_mode_dark" maps to DARK, and everything else maps to LIGHT, including an empty value. I could also alias the old names to the new helpers, but that would keep the misleading library names alive. The enum must be declared in the order SYSTEM, DARK, LIGHT, because the `when` branches switch on the ordinal. Reordering it would silently swap labels.

The same bad references appear in `ProfilePresenter`, `MapActivity`, `ProductOfferViewHolder` and other files. They use `ZipUtil.checkLocationPermission`, `WorkManager.roundPrice`, `QueueDrainObserver.getCurrencySymbol`, `StringUtil.getDrawable`/`wrap` and coroutine-package view helpers. They need the matching fix in the same pass, or the build stays broken. A test should check that `ThemeModes.check` maps the two known strings and an unknown or empty string as described. It should also pin the enum ordinals to 0, 1 and 2.